The audio playlist manager service has fallen out of step with the shared playlist, playlist-store, builder and audio-service APIs that the other playlist managers are being brought onto. It still calls store, builder and service methods by names that do not match, and reaches the support-library local broadcast manager through unclear short names. When a playlist is expanded, it seeds the new playlist with descriptive metadata and drops the playback settings: folder, mode, play order, repeat mode and detail activity. This manager should use the same calls as its siblings and keep those settings through expansion.

Today the manager loads a playlist file with `playlistFile.load(...)`, checks its age against `playlistFile.timestamp`, and tells the audio service with `AudioService.notifyPlaylistLoaded`. When it expands a playlist it calls `AudioService.notifyPlaylistExpanded`. In `onDestroy` it cancels the store if `isLoading()` or `isSaving()`, and the builder if `isStarted()` or `isRunning()`. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. Those names are unclear and say nothing about what the calls do.

The need is to align this class with the API its sibling managers are moving to at the same time. Those siblings open the store with `open`, test `isReading()`/`isWriting()` and `isFailed()`, read `timestamp`, call `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, check the builder with `isPending()`/`isRunning()`, and use `sendBroadcast`. I take the same names here. I type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and replace each `.a(intent)` with `sendBroadcast`. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for one store, and the point is one shared surface.

The expansion path needs more than a rename. The builder is currently built from `currentPlaylist.title`, and it copies `description`, `artist`, `imageUrl` and `album`. The siblings now build from `folder` and copy `mode`, `playOrder`, `repeatMode` and `detailActivityClassName`. The builder's second argument is probably meant to be the folder, not a title. The playback settings are what must carry over, because the expanded playlist replaces `currentPlaylist` and the player will go on using it. If they are not copied, an expanded playlist would fall back to whatever defaults the builder has for order and repeat. Whether the descriptive fields still exist on `Playlist` needs a look in the shared class, but copying them is not what the siblings do.

The control flow stays as it is. The age is still measured from a timestamp taken before opening. A limit of zero or less still disables the check, and a timestamp in the future still counts as stale. In `onDestroy`, a store is still left alone while the status is SAVING. Otherwise it is marked CANCELLED only if it is reading or writing, and the builder is cancelled only when it is pending or running. The service is still handed the pre-expansion playlist, as the comment says, while `currentPlaylist` becomes the expanded one and its id goes into the broadcast. The null checks on `resources` and the builder stay, as does the save-after-expanding step.

Other places probably need attention. `AudioService` has to expose `onPlaylistLoaded` and `onPlaylistExpanded`. `PlaylistStore` needs `open`, `isReading` and `isWriting`. `PlaylistBuilder` needs `isPending`, a `(id, folder)` constructor and the four playback fields. These probably come with the wider change, but I should confirm that no other caller still uses the old names, so the build does not break. The receivers of these broadcasts are unaffected, since the actions and extras do not change.

A test should check that expanding a playlist with a non-default mode, play order, repeat mode, detail activity class and folder gives an expanded playlist with the same values and the same id. It should check that `onDestroy` marks a store CANCELLED while reading, but not while the status is SAVING. It should also check that the loaded, expanded and saved broadcasts arrive through a local receiver with the same actions and extras as before. A fresh load should reach the audio service, and a stale one should not.